When paying, the loading dialog never appears while an order is being created. It is dismissed right after the request is sent, when it should be shown. In addition, if the order-creation response cannot be parsed, the player sees nothing and the game is never told the payment failed. A failed order should produce a visible message or a pay-failure callback, so players and the game are not left waiting.

Both order-creation methods in PayManager start an async request and then, right after it, check `!activity.isFinishing() && progressDialog.isShowing()` and call `dismiss()`. That is backwards. The dialog is meant to cover the wait for the response, so at this point it should be shown if it is not already showing: `!progressDialog.isShowing()` followed by `show()`. I'll flip both sites. Dismissing it is presumably handled by the result and error callbacks, which I still need to check so the dialog does not get stuck on screen.

The other problem is silent failure. In the first method, the catch block for the generic Exception only prints the stack trace. I'll add a short toast there ("订单创建失败"). The box-pay path catches JSONException with an empty body, so BoxUtil.pay is skipped and nothing else happens. Likewise, the later method's catch only prints. Both of those should call `payListener.onPayFailed(orderInfo)` so the game learns the outcome. I'll also update the comment that says the error is dropped.

A test should feed malformed JSON, or a response with no "data", and assert that onPayFailed fires once. It should also assert that the dialog is shown after the request starts.